In RikaEntity, the private helper that supplies Rika's physical damage resistance is named CopyTechniqueResistance. The name is misleading and breaks the lowerCamelCase convention for methods. Rename it so the name matches what it returns, without changing behaviour.

In the damage override, non-cursed-energy damage is scaled by one minus a resistance value. The comment gives the example that 0.3 turns 10 into 7. That value comes from a private static helper called CopyTechniqueResistance, which just returns CopyConfig.RIKA_PHYSICAL_RESISTANCE. The name starts with a capital letter like a type. It also points to the copy technique rather than to what the value is: Rika's resistance to physical damage. The neighbouring comment already calls it "the physical resistance", so physicalResistance fits both the comment and the config field.

I am keeping the helper rather than inlining the config read, because the one-line accessor keeps the damage code readable. The method is private and static, so the only callers should be in this class. I should still search the class for any other call site. The resistance multiplication, the lethal-hit check against JjkPower.defense and the health comparison stay as they are. A test should confirm that a non-cursed hit is still reduced by the configured fraction and that cursed-energy damage is not.